Our fragments built on BaseLogicFragment still use the old names for the view-setup hook (initView) and the host-activity field (mActivity). The base class is moving to initViews and activity. Every subclass, including the search, discover, strategy-list and verify-code login fragments, needs to follow so the project keeps compiling and the overrides still run. Behaviour should stay exactly the same.

AbsSearchFragment overrides initView() to set up the no-data style and the reload listener on defaultLoadingView. It also passes mActivity to ApiClient.requestWithoutCache and to SignedCallback in its search request. The base fragment's hook and field are being renamed. A subclass that still declares initView() with @Override would probably stop compiling. Without the annotation, it would silently never be called. Any mActivity reference would fail to resolve. So the override becomes initViews() and each mActivity becomes activity. The comment in the keyword setter that says listGroup is null "before initView" needs updating as well, so it doesn't point at a method that no longer exists.

This is a pure rename. The lazy-load ordering, the null check on listGroup, the search parameters and the callbacks all stay as they are. The same edit is needed in DiscoverFragment, GameStrategyListBaseFragment and UserVerifyCodeLoginFragment, including their comments. I still need to search for any remaining initView or mActivity references across the project. A useful check is that the search fragment still shows its empty state and retries on reload. The simplest proof that the hook still fires is that the project compiles with @Override in place.